The scenario runners name their batch methods by ordinal, such as runBatchFive, runFifthBatch and runSecondBatch. They also have methods like runReport, populateConfig and flushCache whose names do not match what they exercise. Reading the launcher, nobody can tell which fixture each call drives. The methods should be named after the fixture or probe they exercise, so the launcher and the runners can be read without opening every method.

The launcher builds each runner and then calls one batch method on it. Because every runner's constructor already runs its whole series, each call here is an extra run on top of that. The methods are named by position, which says nothing about what they exercise. ScenarioRunnerA's runBatchFour uses FlagProbe, which ScenarioRunnerB's batch five also uses. To see that, you have to open both methods. Renaming each batch after its fixture (runFlagProbeBatch, runFixtureAlphaBatch, runFixtureGammaBatch, runFixtureEpsilonBatch, runFixtureBetaBatch) makes that overlap visible. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same run.

Each runner's constructor has to use the new names. The counts in each Javadoc have to be reworded per fixture, and the comment in the launcher about runs that happen twice has to name the renamed methods, runFixtureDeltaSequence and runFixtureGammaSequence. The order and number of calls must not change. These are public, overridable methods, so any subclass overrides or other callers probably need the same renames, and that still needs a look. A test should pin down that construction order and call counts are the same as before.